The password field's TextWatcher overrides use meaningless parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. That makes the callbacks hard to read and easy to misuse. They should use the descriptive names the TextWatcher contract defines, consistently across the login dialog's watchers.

PasswordTextWatcher currently declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body of onTextChanged doesn't read any of them. It only checks fragment.mPasswordEditText's length against LoginDialogFragment.MIN_PASSWORD_CHARS to decide whether to keep the error. Still, the opaque names hide the fact that the two callbacks give different meanings to their last two ints. In beforeTextChanged they are count and after. In onTextChanged they are before and count. Anyone who later reads them could easily mix these up.

I'll rename the parameters to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Types and order stay the same, so the overrides still match and behaviour doesn't change. EmailTextWatcher has the same naming and should get the identical rename so the two stay consistent. No test needs new assertions. The existing password error-clearing behaviour should simply still compile and behave as before.